Two tests in the premium features test class repeat the same setup word for word. Each marks episode e2 as partly premium from 60 seconds, signs Lina in, stores her profile, starts the main screen, and opens e2 through a notification payload. Anyone who changes how that scenario is built has to edit both copies and keep them in step, and they can drift apart without anyone noticing. The scenario should be written once and shared by both tests, and each test should still do exactly what it does today.

Right now `playingAPremiumPartOpensThePremiumFeatures` builds the scenario inline. It patches `backend.store.episodes["e2"]` under `synchronized(backend.store)`, setting `paid_exclusivity_type` to `partially_exclusive` and `paid_exclusive_start_time` to 60. It then starts `main(Intent())`, sends a `newIntent` carrying `NotificationPayload("e2", "open_episode", null)`, and calls `idle()`. The later test inside the `try` block repeats all of that, including the same `signIn("lina@example.com")` and `storeProfile()` calls. The first test's sign-in lines between the patch and `main` are probably the same and still need a look. The only thing I need from the setup is the resulting controller.

I'll move that sequence into a private helper that returns the controller, using an expression body with `run` so the last expression is the return value. A short doc comment will name the scenario: Lina, signed in, episode e2 premium from 1:00. I'm keeping the helper free of assertions, so the first test keeps asserting `R.id.componentDetailsFragment` and waiting for "How bees see" itself. I'm also not folding in the `Purchases.setOfferingsForTest` call, because only the second test needs those offerings.

Order matters in the second test. Its setup runs inside the `try`, after the offerings are set, so the helper call has to stay in exactly that spot to keep the test's timing and its cleanup unchanged. Nothing outside this file should be affected. There is nothing new to test here: the check is that both tests still pass as before, with the first still reaching the details fragment and the second still reaching the `PremiumFeaturesDialog` after clicking "Play".